When the audio service connects, its playback behaviour is driven by a shared static enabled flag read from the activity class. That reaches into the activity's internals and makes the setting depend on whatever value that flag holds. Connecting should instead always leave the service in a well-defined state with repeat turned off.

In CurrentAudioServiceConnection, both branches leave the activity and the service holding the same playlist. One branch adopts the service's playlist, and the other pushes radio.playlist into the service. Each then calls refresh() and setAutoPlay(Radio92456.sEnabled). The sEnabled flag is package-visible static state on the activity, so this connection depends on a mutable global whose meaning is unclear. It also couples the two classes just to pick a playback mode. I want the connection to set an explicit, fixed repeat mode, RepeatMode.OFF, right after refresh() in both branches. That keeps the two paths consistent and lets sEnabled become private to the activity.

The pendingSync handling after these branches stays as it is. I still need to check that the service offers setRepeatMode and a RepeatMode type, and that nothing else reads sEnabled from outside the activity once it is private. A test should connect through each branch and assert that the service ends up with repeat mode OFF.